Navigation call sites import `app.model.Label` and `app.model.BundleData` under several different local aliases: NavigationRequest, NavigationTarget, Destination, NavigationDestination, NavigationOptions. This makes the same types look different from file to file. They should use the real type names everywhere, so the code is easier to read and search.

Today this fragment imports `app.model.BundleData as NavigationOptions` and `app.model.Label as NavigationRequest`. In the unauthorized-redirect branch it then builds a `NavigationRequest(ScreenRoutes.LOGIN, NavigationOptions(0 or 8, ..., extras, ...))`. Other files import the same two types under other aliases, such as NavigationTarget, Destination and NavigationDestination. So a grep for `Label(` or `BundleData(` misses most of the construction sites, and a reader cannot tell the aliases are one type.

I will drop the aliases and refer to `Label` and `BundleData` directly. The alternative is to standardize on one alias everywhere. But that keeps the indirection and still hides the real names, so direct names are simpler. This is a pure rename: the constructor arguments stay byte-for-byte identical, including the `0 or 8` flags and the "true" string extra. Behavior therefore cannot change. The same edit has to happen in every file that aliases these imports. I should check that none of them already has an unrelated `Label` (for example a UI widget) that would now clash. A successful compile is the real check, and existing navigation tests should pass unchanged.